The flower page tests, FlowerDetailsTest and FlowerListsTest, build on their own FlowerTestBase, separate from the app's shared AppTestBase. Several other tests also keep private copies of the same "read a TextView's text" helper. Test support should live in one shared base, so fixes and helpers apply to every screen test.

FlowerDetailsTest and FlowerListsTest extend FlowerTestBase, while tests like PointsTest and FollowTest extend AppTestBase. PointsTest and FollowTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. FlowerDetailsTest relies on server.store() and helpers that AppTestBase probably already offers. So the flower base looks like a near-duplicate that drifts on its own. I'd rather fold the flower tests into AppTestBase than keep FlowerTestBase and have it extend AppTestBase, since a thin in-between layer adds nothing.

AppTestBase gets a protected static text(Activity, int), and the private copies in PointsTest and FollowTest go away along with their now-unused TextView imports. Anything FlowerTestBase provided that AppTestBase lacks still needs a look before I delete that class. The flower tests must also be checked for calls that relied on it. The same test methods should still pass unchanged under the new base. That confirms the shared helpers behave the same.